Null-safe equality is spelled several different ways across the project. The text layout policy and many model classes call `ObjectsUtil.areEqual`, `ObjectsUtil.x`, `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`, all for the same job. Readers have to check each alias to learn whether it really is plain null-safe equality. I want every one of these comparisons to go through the standard Kotlin runtime equality helper, so that one recognisable call is used everywhere. No comparison should change its result, including when either side is null.

`TextMeasurePolicy` decides three things through `ObjectsUtil.areEqual`. The first is whether a previous layout input can be reused: it compares the text, placeholders, density and font resolver. The second is whether the holder update and listener notification run, which depends on whether `previousLayout` equals `layout`. The third is whether the text-change task is launched. That happens when `previousText` differs from `layout.layoutInput.text`, and the comment says this includes the first layout, when `previousText` is null. The model classes use the same kind of call in `equals`, but under names like `x`, `equal` and `equalsNullSafe`. The names tell me nothing, and I can't be sure they agree without reading each one.

I'm moving everything to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both sides are null, false when only one is, and otherwise calls `equals`. This file already imports from `kotlin`, so the Kotlin runtime is on the classpath and I add no dependency. `java.util.Objects.equals` would also work. The Kotlin helper fits better because the rest of the Kotlin-facing code expects it. Before I swap each call site, I still need to confirm that every `ObjectsUtil` variant really behaves this way. If any of them does something else, such as reference equality or special handling of collections, that call site needs separate thought.

The edge cases are nulls. `previousText` is null on the first layout, and the launch has to keep firing then. `selection` can be null. Model fields like `reason`, `marker` and `template` may be null, and `equals` must still treat two nulls as equal. In the text policy, all the ordinal, integer and constraint comparisons stay exactly as they are. Only the object comparisons change.

Every file that used these aliases gets the new import and the replaced calls. Once no callers remain, I should check whether `ObjectsUtil` or some of its methods can go. Tests should cover several behaviours. An identical input still reuses the cached entry. An unchanged layout still skips the holder update and launch. A changed text, including null to non-null, still launches the task. Model `equals` returns the same results for equal, differing, one-null and both-null fields.